The start callbacks for the deposit wallet screen's requests (wallet, organisation and check) cast their argument to an unclear type, `b.a.b.b_2`. The value they actually receive is probably the RxJava `Disposable` for the subscription. That cast does not match, so the screen may fail to build or fail at runtime when a request begins. The start handlers should accept the real disposable type, consistent with the presenters and activities being updated alongside.

Today each of the three start lambdas, `WalletStart`, `OrgStart` and `CheckStart`, overrides `invoke(Object)` and casts the argument to `b.a.b.b_2` before calling its typed `onStart`. `WalletStart` and `OrgStart` then show loading only when `isShowLoading` is set. `CheckStart` shows loading unconditionally. `b.a.b.b_2` is an unclear name. The request machinery probably hands these listeners the RxJava subscription, and other start handlers are moving to `io.reactivex.disposables.Disposable`. If this file keeps the old type, the cast no longer agrees with what arrives, and it would likely throw a `ClassCastException` the moment a request starts.

The fix is to use `io.reactivex.disposables.Disposable` in both the cast and the `onStart` parameter in all three places. I am keeping the raw `Function1` and the `invoke(Object)` bridge rather than moving to a generic `Function1<Disposable, Unit>` like the terminal-rate handlers. The narrower change keeps the structure and the loading behaviour exactly as they are. Any other classes still naming `b_2`, or the old `c.*` Kotlin aliases, need a look as well. A test should trigger each request and confirm that the start callback runs without a cast failure. It should also check that loading appears only when `isShowLoading` is true for the wallet and organisation requests, and always for the check request.